Tapping the third tab on the dashboard only moves the tab highlight. Nothing opens, so users cannot reach the Topics to Follow screen from it. The tab should open that screen. The current fragment and the "TOP NEWS"-style title behind it should stay unchanged.

In DashboardActivity's onClick, the lay_three case calls only changeTabColor(3). It does not swap the fragment or set tv_title, so the previous tab's fragment and title stay. The existing comment calls this deliberate, but it leaves the tab doing nothing a user can see beyond the colour change. The screen it should lead to is ExploreMoreActivity. I'll start it with a plain Intent from the same case, right after changeTabColor(3). I'm not turning Topics to Follow into a fragment inside the dashboard container, because it is already an activity. Launching it on top keeps the dashboard's fragment and title intact for when the user comes back. I need to import android.content.Intent and update the comment.

The dashboard test should click lay_three and check three things: that ExploreMoreActivity was started, that the shown fragment is still HeadlineFragment with title "TOP NEWS", and that the tab three label is blue. That pins down both the launch and the unchanged state underneath.